Looking up a parameter by module name in SysConfig sometimes reads the wrong module's settings. A module is treated as a match whenever any of its parameter values happens to equal the requested module name. Lookups should match only on the module's own name, so parameters don't leak between modules.

Today `containsKey`, the string getter and the int getter all pick a module map with `map.containsValue(modulename)`. That tests every value in the map, not just the module name entry. So if some parameter in module A has a value equal to "B", a lookup for module B can land on A. `containsKey` stops at the first such map, so a false hit there hides the real module entirely. The string getter keeps the last match, so a false hit later in the list overwrites the right value. The int getter breaks on the first successful parse and would return A's number. The cause is the same in all three places. I'll compare only the entry stored under `CFG_SUPPORT_MODULE_TAG` against `modulename`, and leave the loop shapes and their first/last-match behaviour as they are.

One edge case needs a look: this assumes every map in `mDataList` carries the module tag. If one doesn't, `get` returns null and calling `equals` on it would throw, so the parser that builds these maps needs checking. A test should set up two modules where one holds a parameter whose value is the other module's name. It should then assert that `containsKey`, the string getter and the int getter all resolve to the correct module.